DordeTorState no longer compiles against the current statemachine2 API. The input type, the state's transition and owner callbacks, and the engine's exit call have all been renamed, while this state still uses the old names. The stored-setting emptiness check also goes through an unclearly named helper instead of a plain, recognisable check. The state should build against the current API and keep its behaviour unchanged: resolve when the stored setting is empty, otherwise exit to the success state.

The HighLevelState interface now declares fire(StateEvent) where it used to declare handleTransition(StateInput). It declares setOwner(StateOwner) where it used to declare enter. StateMachineEngine now exposes onExitPoint where it used to expose exitState. DordeTorState still overrides the old signatures and calls the old method, so it breaks. I'll swap the import to StateEvent, rename the two overrides, and switch both engine calls to onExitPoint: the one in setOwner and the one in the static onResolved callback. fire stays an empty body, as handleTransition was.

In setOwner the emptiness test currently calls com.google.firebase.a_2.C on the stored setting. Its name says nothing about what it does. The branch only makes sense if the test means "nothing stored yet", so I'll use android.text.TextUtils.isEmpty, which treats null and "" as empty. That choice deserves a look at what getStoredSetting can return.

The rest stays as it is. That covers the cast to DordeTorResolverFactory, which can still throw ClassCastException, and the early return after request.request. It also covers the casts of the owner to StateMachineEngine and the listener loop when the result is false.

A test should check three things. With an empty or null stored setting, setOwner issues a resolver request and does not exit. With a non-empty setting, onExitPoint is called with successState. A true resolution result also calls onExitPoint with successState.